The bookings screen helpers spell out fully qualified Compose state types, such as androidx.compose.runtime.MutableState, in every parameter list. This makes the review-submit function and its neighbours hard to read and noisy to review. Clean them up so the signatures read in short type names, with no change in behaviour, and apply the same tidy-up to similar spots in the screens.

Right now submitReview takes about a dozen parameters, and most of them are written as androidx.compose.runtime.MutableState<...>, androidx.compose.runtime.MutableIntState, or online.selvira.app.ui.Strings. The function itself is fine. It sets reviewSubmitting, then wraps the request in runCatching so the reset still happens if the request fails. The only issue is the signature, which takes up most of the file and hides the real parameter types. The fix is to import MutableState, MutableIntState and Strings and use the short names. Keeping the fully qualified names would only make sense if there were a name clash, and I see no such clash here. Parameter order and names stay exactly the same, so every call site keeps working.

The same long names show up in load, openChat, the small setter and getter helpers, CancelBookingAction, OpenReviewAction, OpenChatAction, and in priceLabel's PricePeriod parameter. I'll tidy all of those the same way so the package stays consistent. ListingDetailItemContent needs a real change: it takes items as List<Any?> and casts each element to Listing, so I'll type it as List<Listing> and drop the cast. Its callers probably need a look to confirm they already pass listings. No new test is needed. The existing build and screen tests should pass unchanged, and that confirms the behaviour is the same.